The timer offer dialog code refers to the screen's views by names such as valueTwo, but the screen's view-binding class still exposes the older names (buttonOffer, layoutOffer, textOfferPrimary and so on). Because the two sets of names don't match, the dialog can't reach its views and the module won't build. The binding's public view names should match what the dialog code uses. Each name should still point to the same view in the layout, and the layout's view IDs should stay as they are so nothing else that looks views up by ID is affected.

ScreenTimerBinding holds one public final field per view in the timer screen. It sets them all in its constructor and fills them in its bind method, which looks up each child with ViewBindings.findChildViewById. The fields are named after the layout IDs: button_offer becomes buttonOffer, layout_offer becomes layoutOffer, text_offer_primary becomes textOfferPrimary, and so on. The bind method stops at the first view it can't find. It then turns that numeric ID into a resource name for the error message. If every view is found, it casts the root to ConstraintLayout and builds the binding.

DiscountDialog sets binding.valueTwo.text to the terms-and-privacy spannable, and it probably uses other names from the same set. The binding has no valueTwo, so the dialog can't compile against it. The dialog describes the views by what they do on screen: a purchase button, a content container, a close button, a title, subtitle and caption, and a run of value fields. The binding describes them by their layout IDs. I need to bring those two vocabularies into line.

I'm renaming the binding's fields, constructor parameters and local variables, and leaving the R.id lookups untouched. The new mapping is: button_offer to purchaseButton, layout_offer to clContent, image_decor_start to iconTwo, image_decor_end to iconThree, image_close to btnClose, text_title to titleText, text_description to subtitleText, text_offer_title to captionText, and text_offer_description, text_offer_primary, text_offer_secondary and text_offer_note to valueOne through valueFour. There are two alternatives I'm not taking. One is to move the dialog back to the old names, but the dialog and probably its neighbours already use the new names. The other is to rename the layout IDs to match, but that means touching the XML and anything else that finds these views by ID, and it changes which resource names show up in the missing-view message. imageOffer, layoutFeatures and timerView are already fine and keep their names.

The risk here is a mix-up, not broken logic. The four value fields have mixed types: valueOne is a plain TextView and the other three are AppCompatTextView. Each type has to stay with its own ID. The constructor order matters just as much, because bind passes its arguments by position. Swapping two fields of the same type, such as iconTwo and iconThree or valueThree and valueFour, would still compile but would bind the wrong views. So I'm keeping the parameter order exactly as it is and renaming in place. The types, the lookup order, the ConstraintLayout cast and the missing-ID handling all stay the same.

Outside this file, every caller of the old field names has to switch to the new ones. DiscountDialog is the obvious one, and I still need to search the project for any other users of ScreenTimerBinding. If anything builds the binding directly through its public constructor, it needs a look too. Its argument order doesn't change, but any named references to the old fields will break.

A test should inflate the timer layout, bind it, and check that each renamed field is the view with the expected ID. For example, purchaseButton should be the view with id button_offer, btnClose should be image_close, and valueFour should be text_offer_note. That catches a silent swap between fields of the same type. A second test should leave one view out and confirm that binding still fails with that ID's resource name in the message, which shows the lookup side didn't move.